TopicListActivity still gets the status bar height from the old ActivityStyleUtils helper in com.bilibili.bbq.utils.misc, while sibling screens are moving to shared helpers in app.common. The screen should use the shared status-bar utility so it no longer depends on the old misc package. The description block must still sit half a status bar lower.

Right now TopicListActivity sets up its app bar and then reads the layout params of the desc_wrapper view. It sets a top margin of ActivityStyleUtils.getStatusBarHeight(this) / 2 to push the description down. That call is the screen's only tie to com.bilibili.bbq.utils.misc.ActivityStyleUtils. Other activities, such as MusicVideoListActivity, are dropping the same import in favour of app.common helpers. I want this screen on the shared app.common.StatusBarUtils. I could keep the old helper or write a local status-bar lookup, but that would leave the screen out of step with the move to app.common.

The fix is narrow. I swap the import and call StatusBarUtils.getStatusBarHeight(this) in the same place, keeping the division by two. What I still need to check is that the new helper returns the same raw pixel height as the old one. If it measured differently, for example in dp or with an offset, the description would shift. A test, or at least a visual check, should confirm that desc_wrapper's top margin is half the device's status bar height. I should also search for other users of ActivityStyleUtils before deciding whether it can go.